The parameter names in the service-order API layer don't match the values they carry. In the Retrofit interface, every `@Query("uid")` parameter is named `did`, which reads like a doctor id. `getInvalidOrderList` even has a real `doctorId` bound to `"did"` next to a user id also called `did`. The data-source interface and its implementations name the same positional arguments differently (hospitalId, content, startTime and so on). That makes it easy to pass the wrong value when building or listing orders.

Please make the names say what each argument really is, across the API and data sources, without changing what is sent to the server.

Today each Retrofit method in `ServiceOrderApi` that sends the user's id declares it as `@Query("uid") String did`. This covers `getThisMonthOrderList`, `getHistoryOrderList`, `getInvalidOrderList`, `buildServiceAppraise`, `getUserOrderByDoctorInfo`, `buildOperationOrder`, `buildOutpatientOrder` and `getImageAndTelOrder`. The wire key is `uid`, so the server gets a user id, but the Java name says `did`. In `getInvalidOrderList` that sits next to `@Query("did") String doctorId`, so one signature holds two parameters that both look like "did". Anyone reading it could swap the arguments and never notice.

The same drift runs through the data-source layer. `ServiceOrderDataSource` documents `buildOutpatientOrder` as taking doctorId, patientId, hospitalId, content and startTime. The Retrofit call it feeds expects uid, serviceId, patientId, appointmentTime and isHospitalized. `BaseServiceOrderDataSource` names the same positions differently again. For `buildOperationOrder` it swaps hospitalId and patientId relative to the interface, and it needs comments to explain that binding is by position. The web implementation forwards a parameter called `doctorId` into calls whose slot is the user id.

I'll fix only the names, not the query keys. Retrofit builds the request from the annotation value, so `"uid"`, `"did"`, `"serviceId"` and the rest stay exactly as they are. Renaming the Java parameter changes nothing on the wire. I could rename the annotation keys, reorder parameters, or add wrapper objects instead, but any of those would change the request or force every caller to change. The real problem is readability, so a rename is the smallest fix.

Java arguments bind by position, so renaming a parameter can't break any caller on its own. Because of that, I have to check by hand that each data-source signature lines up with the API method it feeds. For `buildOutpatientOrder` the order should read userId, serviceId, patientId, appointmentTime, isHospitalized. For `buildOperationOrder` it should read userId, serviceId, patientId, description, images. For the image/telephone order it should read userId, serviceId, patientId, disease, allergicHistory, inquiry, description, images. Where the base class's old names implied a different order, I should update the explanatory comments rather than leave them describing hospitalId and startTime. Callers that pass arguments in what they thought was the old meaning still need a look. Only the names change, so their behaviour can't change, but a wrong value they already pass would now stand out.

Several other spots also need attention. The javadoc in `ServiceOrderDataSource` needs matching `@param` tags. In `BaseServiceOrderDataSource`, the list methods currently call their first parameter status, hospitalId or serviceId, and should use `userId`. In `WebServiceOrderDataSource`, the forwarded variable should become `userId` too. Other methods in `ServiceOrderApi`, such as the per-type order list calls that the web source uses, should probably be checked for the same `did` naming. The presenters and views that call these sources also need a look to confirm which id they pass.

There's no behaviour to change, so a test should pin down the wire format rather than the names. Against a mock server, call `getInvalidOrderList` with distinct doctor and user ids. Assert that the doctor id goes out under `did` and the user id under `uid`. For each build-order method, assert that every positional argument lands under its expected query key. That would catch any misalignment between the data-source order and the Retrofit order, and it would also fail if someone later "fixes" a name by editing the annotation.